The static field in Event that holds a triggering NPC's saved AI mode is named isMotion, but it stores Sprite.aiMode and is written back to it. The misleading name invites misuse. It should carry a name that matches the sprite field it mirrors, with no change in behaviour.

Event keeps one NPC's animation state in static fields so only one is held at a time, and curSprite is -1 when none is held. saveState copies sprite.aiMode into a static byte named isMotion, next to frameTimes, curStates and nextStates. The restore path later writes isMotion back into Engine.sprite[curSprite].aiMode. Its siblings are all named after the Sprite fields they save, but this one suggests a motion flag rather than an AI mode. A reader could mistake it for something else or pair it with the wrong field.

I'll rename the field to aiMode so it matches the others, and update its two uses: the assignment in saveState and the write-back in the restore block. Inside those methods the bare name aiMode still means the static field, because the sprite's field is always reached through sprite.aiMode. Other classes could reference Event.isMotion, so I still need to search for that. No test is needed beyond checking that aiMode survives a save and restore round trip.